The body-builder enums, such as the eyes-issues one, no longer compile against the `ItemType` interface. It now exposes label, comment type and last item as properties. Each enum should satisfy it again with the same labels, names, comment types and last item as before.

Right now `EnumEyesIssues` overrides `getLabel()`, `getCommentType()` and `getLastItem()` as functions. The `ItemType` interface declares `label`, `commentType` and `lastItem` as `val`s, so these overrides match nothing. I turn each one into an overriding property with a getter. The private constructor property called `label` would then clash with the overriding `label`, so I rename it and keep the displayed text the same. `getName()` stays a function. The interface declares it that way, probably because a Kotlin enum's own `name` is final and cannot be overridden. `PlaceholderType` moves to `getName()` for the same reason.

The eyes enum has no last item and returns null. So I widen `lastItem` in the interface to `ItemType?`. The other enums can keep a non-null `ItemType` return, because that is a valid narrower override. Kotlin callers that dereference `lastItem` still need a look for null handling. The same conversion applies to the intolerance, insect, behaviour, food and general allergy enums. Tests should pin down:
- each label and name, for example "eye_lazy" staying unprefixed;
- `JUST_TEXT` for eye issues;
- a null `lastItem` here and for the intolerances, and OTHER or INSECT_OTHER elsewhere.